The deep-link test's cold-start check is weaker than it looks. It opens the app on tour 2001 ("Lake Loop") and asserts that the detail page shows that title. If 2001 is also the item the page would show anyway, for example the first entry in the test data, the test would still pass when the page ignores the id it was opened with. I want the cold start to use an item that can only appear if the link's id is honoured, while still covering push clicks, app links and unknown links.

Today the test launches MainActivity with gozo://tour/2001?title=Lake%20Loop. It asserts that the fragment in main_fragment_container is an OoiDetailsFragment whose ARG_ID is "2001", that the intent action is cleared, and that detailsPageOnceLoaded reports "Lake Loop" as the detailed title. It then sends a push-style intent with click_action zendelix://poi/1002 and expects 1002. Next it sends an app link to route/2002 and expects 2002. Finally it checks that three malformed or unknown gozo links return false from handleIntent and leave 2002 on screen.

The weak point is the cold-start title check. I suspect 2001 is the default or first tour in the fake data, so a page that loads a fixed item rather than its argument could still pass. I'll open the cold start on 2002 with title "Summit Trail" instead. Then I'll move the app link to route/2001, so both tour ids are still exercised and the route path still proves a switch away from the current page. The final "unknown links are not consumed" assertion then has to expect 2001. I prefer swapping the two existing ids over adding a fresh one, because new fixture data would be a second change. I still need to confirm that 2002's stored title really is "Summit Trail" and that 2001 is the one the page would fall back to.

The test should pin down three things. The cold-start page reflects the linked id rather than a default. Each later intent replaces the shown id. Rejected links leave the last valid page in place. No production code changes.